DrmSessionManagerFactory still imports Koin from a discovery.koin package and defaults its Koin through DependencyInjector.getKoinInstance(). The project is moving to the standard org.koin packages and one shared Koin accessor. This file needs to follow, so it compiles and resolves dependencies like its neighbours.

Right now the factory imports Koin and parametersOf from discovery.koin.core. Its koinInstance default comes from DependencyInjector.getKoinInstance(). The files around it are moving to org.koin.core imports. Their varied accessors (getConfiguredKoin, getDefaultKoinInstance, getKoinInstance, ssaiOverlayView) are being replaced by a single DependencyInjector.getKoin, with or without a context. Once getKoinInstance goes away, or the discovery.koin package does, this file stops compiling. So I switch both imports to org.koin.core and call the no-argument getKoin(). That matches what FullscreenController does when it has no context.

I don't pass a context, because this factory only has a DrmConfig. It would be worth checking that the no-argument getKoin resolves the same instance getKoinInstance did. The class body should need nothing else, as long as parametersOf behaves the same in org.koin. A test should build the factory with its default Koin and check that it resolves its session manager and license callback without errors.